If no voice-over is chosen, or the stored choice matches no voice, the workout never ends when the last exercise is reached. The screen stays open with the timers still running. The workout should end on its own at the last exercise whether or not a completion sound plays. The player used for the closing cue should also be freed once it has played.

In setNextExercise, when exercisePosition + 1 equals exerciseList.size(), the code builds a MediaPlayer for the chosen voice. If a player is made, it attaches a completion listener that calls stopTimers() and activity.finish(). When voiceOver is null, or matches no voice, there is no player and no listener, so nothing ever finishes the activity. The comments near onCreate and setNextExercise describe that stay-open behaviour. I'll rewrite them to say the workout finishes at once without a voice.

The fix is an else branch on the same null check that calls stopTimers() and activity.finish() right away. I'm not adding a fallback sound or a delay, because the wanted outcome is simply that the workout ends. In the listener I'll call mp.release() before finishing, since that player is otherwise never freed. The fragment's cue players probably get the same treatment. A test should pin down three things. With voiceOver unset, reaching the last exercise finishes the activity and stops the timers. With a valid voice, finishing waits for playback to complete. The player is released in that path.